The instance API hands back tuples and tuple children as plain arrays. Callers and tests want to treat them as lists, with size, get and per-name lookups, the way other collection getters work. The calculation checker has to keep compiling and behaving the same once those getters return lists.

In CalculationChecker, the top-level check takes Instance.getTuples() and runs checkNode on each tuple. The null tuple stands for the top-level items, so a summation only meets contributors in its own scope. collectItems walks tuples the same way when recursive is set, and it reads a tuple's children through getChilds(). All three calls assign to Tuple[] or Fact[]. Since Instance.getTuples and Tuple.getChilds are moving to List<Tuple> and List<Fact>, those declarations no longer compile.

The smallest fix is to change the local types to List and leave the enhanced for loops as they are. They iterate lists as easily as arrays, so order and scoping stay the same. Converting back to arrays would be extra work for nothing. I'll need to check that java.util.List is imported here. The calculation rounding test, where validate flips with decimals and precision, should pin down that summations still match the same contributors.